When a personal center list view is reused, calling setPosition again with style data that lacks a "next" map, or lacks a non-empty "centerList", still renders the style and items from the earlier call. Each call should reflect only the style passed in. Separately, setSignOnDisplay can be invoked before the style layout exists and should not fail in that case.

Right now setPosition clears view_layout but leaves the fields styleMap and styleLIST alone. It assigns styleMap only when styleJson has a non-empty "next", and styleLIST only when styleMap has a non-empty "centerList". So a second call with missing or empty values quietly keeps the previous map and list, and the view rebuilds stale items from them. The comments even note this fallback. The fix is to reset both fields to null at the top of setPosition, next to removeAllViews. That way every call starts clean and the existing null and size checks skip rendering when the data is absent. I prefer this to adding else branches at each assignment, because one reset covers both fields and any early exit. The old comments describing the carry-over then become wrong, so they go.

setSignOnDisplay uses view_style_lay, which is probably assigned only when setPosition builds the style section. If it is called on login changes before that, or after a call that now yields no style, it would dereference null. An early return guards that. Tests should call setPosition with full data, then with an empty "next", and assert no list items remain. They should also call setSignOnDisplay before any setPosition and check that it returns without error.